Two comments in the display refresh-rate code of CallbackAdapter say the values are "stored" in "fields". They are really local variables computed in the method, so the comments mislead readers about where the state lives. The comments should say what the code actually does.

Where a display is present, the code computes vsyncDurationNs as 1E09 divided by display.getRefreshRate(). It then sets l to 80 percent of that value. Both are locals declared just above. Where no display is present, it logs a warning from "VideoFrameReleaseHelper" and sets both locals to -9223372036854775807L. The first comment says the code "stores" the period, and the second says "both fields" fall back. A reader could take that to mean instance fields are written here. That is wrong for these lines, although the locals may be copied into fields later, which I should check.

The fix is comment-only. "Stores" becomes "computes", and "fields" becomes "values". I keep the 60 Hz example numbers, because 16666666 and 80 percent of it, 13333332, match the integer arithmetic. No behaviour changes, so there is nothing for a test to pin down beyond the existing build.